The day forecast load subscribes through `observers.Disposable`, a project wrapper whose behaviour is unclear. It should use RxJava 3's standard lambda subscriber, like the other repositories and view models, so the code is readable. Forecasts must still arrive with unbounded demand and the handle must still dispose.

In `DayForecastFragment` the load builds an `observers.Disposable` from three callbacks. Those are `DispatchingConsumer(8, …)` for items, `DispatchingConsumer(9, …)` for errors and `RxSchedulers.EMPTY_ACTION` for completion. It passes this to `request.subscribe` and keeps it so the next load can dispose it. What that type does on subscribe is unclear. Other places are moving to `io.reactivex.rxjava3.internal.subscribers.LambdaSubscriber`, and I want the same here. I will import it under the alias `Disposable`, so the constructor call and the kept handle read the same.

`LambdaSubscriber` needs a fourth argument, an onSubscribe consumer. Without demand, a Flowable would never emit to it. I pass `FlowableInternalHelper.RequestMax.INSTANCE`, which requests `Long.MAX_VALUE`, matching `CustomPoiRepository`. The code that disposes the kept handle probably still needs a look, to make sure it works on the new type, as `WeatherDayForecastViewModel` now does with `SubscriptionHelper.cancel`. A test should check three things: emitted forecasts reach the item consumer, an error reaches the error consumer, and disposing the handle cancels the upstream.